Error logging for caught exceptions currently goes through two different stack-trace helpers across the app. Call sites should all use the single diagnostics helper, without passing redundant method-name and message strings. Log tags must still show the calling class's simple name, or "null".

In SelectableGridFragment's onMapSharedElements catch block, the code calls StackTraceHelper.getStackTrace("onMapSharedElements", "msg"), takes element 2, and reduces its className to the part after the last dot for the ErrorLogger tag. The method name is already passed to logException separately, so the strings given to the helper add nothing at this call site. The file already imports diagnostics.CallerStackHelper. Once this call switches to CallerStackHelper.getStackTrace(), the logging.StackTraceHelper import becomes unused and can go. The listeners, PaginationViewHolder, InitDatabaseWorker and InterstitialAds need the same swap so that every call site relies on one helper.

The risk is frame depth. The code keeps indexing [2] and assumes it is the caller. That only holds if CallerStackHelper adds the same number of frames as the old helper did, and I still need to check that. A shorter trace would throw inside the catch block, and nothing catches that. A test should pin down that frame 2 names the calling class. It should also cover the "null" fallback.